The network module no longer builds against the code around it. The common-parameter interceptor still reads the request URL, the user's channel, the device id and the stored account's credentials under names that the OkHttp version, the user and account types and DeviceInfo no longer offer. There is also no way to send requests anywhere but the two production hosts, so the client cannot be exercised against a local stub server. It should compile again, and setting the system property app.baseUrl (e.g. http://127.0.0.1:<port>/) should send traffic for both hosts there. Without the property, behaviour stays as it is.

The provider builds a fresh OkHttp client. Its last application interceptor copies the request URL with newBuilder and appends version, build, platform, channel, eqid and device fields. When an account is stored, it also appends service_uid, service_key and uid. The Retrofit base URL is hard-coded to one of two hosts, chosen by isBase. The interceptor accesses request.url as a property, reads user.channel2, calls DeviceInfo.getDeviceId() and reads camel-case serviceUid and serviceKey. None of these resolve any more. The OkHttp in use exposes url() as a method. DeviceInfo is now a singleton object, since the Java callers reach it through INSTANCE, so Kotlin reads deviceId as a property. The user field is channel, and the account credentials keep their underscore names, service_uid and service_key. I am changing only the accessors. The parameter names, their order and the rule that the credentials are left out without an account all stay as they are.

For the host, I want one override and not two, because a local stub serves both the base and data endpoints. I read System.getProperty("app.baseUrl") and fall back to the existing isBase choice only when it is null. A system property needs no new constructor parameter, and callers of the provider stay untouched. I also describe it in the file header. One edge case is that the value is passed on verbatim. An empty string or a URL without a trailing slash is not null, so it would reach Retrofit as is, and Retrofit will probably reject it. It is the caller's job to give a well-formed URL.

A test should start a local server and set the property. It should check that requests from both the isBase and non-isBase providers land there with the common query parameters appended after any existing query. It should check that the credential parameters are absent when no account is stored, and that each retried attempt carries its parameters again. A second case with the property cleared should confirm the production hosts are still chosen.